The refresh header's title text is capped for large system font sizes by a call through `kotlin.reflect.p_2.P`. That name is unclear and says nothing about what it does. The same cap should go through a clearly named, shared font-size utility, matching the other views, so the intent is readable.

In `VClassicRefreshHeader` the constructor sets the progress view to repeat and then calls `kotlin.reflect.p_2.P(context, mTitleText, 4)`. The comment there says the title may wrap to two lines with an end ellipsis. Judging by the arguments, the call probably limits how far the title text scales with the font setting, using level 4. The helper's name gives no hint of this. Other views such as `BatteryLayout`, `IPhoneDeviceCardView` and `DevicePanelLayout` use the same odd helper and are being moved to `FontSizeUtils.limitTextSize` from `com.vivo.tipshelper.util`.

I'll import `FontSizeUtils` and replace the call with `FontSizeUtils.limitTextSize(context, mTitleText, 4)`. I'm keeping the arguments and the level 4 exactly as they are, so behaviour should not change. I'm not adding a local wrapper, because the shared utility is the common path. Two things still need a look: whether `limitTextSize` really behaves like the old helper, and whether `p_2` is still needed elsewhere, for example for `t`. A test should check that at the largest font setting the title's text size is the same as before.